The request builders in the networking layer finish with a method called build2. The name says nothing about what it does and reads like a leftover. Every builder subclass implements it, and every client that sends ad, bidding, config or stats requests calls it, so the unclear name turns up all over the codebase. We want this terminal builder method to have a name that says what it returns. Callers and subclasses should all use that name, and no request should behave any differently.

Right now the abstract builder nested in BaseVolleyRequest declares `public abstract T build2()`. The concrete builders in ProtoRequestFactory, JsonApiRequest and JsonRequest override it and return a BaseVolleyRequest, wrapping their own create() or build() call with some timing code. In this file, each send path chains withParams, withCallback and withHandler, then calls build2() and then send(), followed by the same elapsed-time check against 1706686904722L. The problem is only the name. There are seven call sites here and many more elsewhere, and the "2" suggests a second, parallel build step that a reader has to track down.

I'm renaming the method to buildRequest rather than folding it into the existing build() or create(). Those already exist and do something different: build2 is what wraps them with timing and returns the sendable BaseVolleyRequest, so merging them would change behaviour and overload signatures. A pure rename keeps each override body untouched. The abstract declaration and every override have to move together, or the subclasses stop compiling. Then every caller has to follow, including the ones that cast the result, like OpenStatsReporter's (JsonApiRequest) cast, and the ones that assign it before calling send(). There are more files beyond the ones I've listed, so I'll search the whole project for build2, including any reflection or string references, which probably don't exist but still need a look.

Runtime behaviour stays identical, so the compiler is the main check. Beyond that, a test should build a request through the builder, call buildRequest(), and check that the result is the expected request type and that send() dispatches it as before.